When a user subscribes to or unsubscribes from several short-video channels in quick succession, a slow response can write an old snapshot of the subscription set to preferences and undo another change. Each successful request should keep the stored set accurate.

Right now the success listeners for subscribe and unsubscribe call saveChannelIds(channelIds), which writes the set captured when the request was sent. The comment says preferences are written only on success, while failure rolls back only the in-memory copy. Requests can overlap, though. If subscribe A and subscribe B are both in flight and A's response comes back after B's, then depending on how channelIds was captured, A can write a set that lacks B's change, or one that holds an in-memory change whose request later fails. The stored set then no longer matches what the server accepted.

My plan is for each listener to read the current state through getChannelIds(), copy it into a new HashSet, add or remove only its own feedId.trim(), and save that result. Each response then changes exactly its own entry. I copy the set rather than mutate what getChannelIds() returns, since that set may be shared or backed by preferences. I still need to check that getChannelIds() reflects what was last saved and not the in-memory copy that includes pending changes. The trim has to match how ids are added elsewhere. A test should overlap two subscribes whose responses arrive in reverse order, and also mix a subscribe with an unsubscribe where one fails, then assert the persisted set.